On the onboarding language screen, tapping the selected-language row can put the same language into the list twice, so it shows up as a duplicate in the picker. Separately, after the user leaves the screen, late ad callbacks can still reach the fragment, touch its view binding and crash or leak it. Selecting should never duplicate entries, and the screen should stop reacting to ad events once its view is gone.

Right now the click listener on clSelectedLanguageItem inserts selectedLanguage back into languageList at selectedIndex whenever it is non-null, before refreshing the adapter. If the language is already present, for example after a second tap or when it was never removed, the list gains a duplicate. The fix is to insert only when the language is not already in languageList. A stricter option would be tracking the removal state with a flag, but a membership check is local and covers every path into that branch. A test should tap the row twice and assert that each language appears exactly once.

The second problem is lifecycle. onCreateView registers this fragment as AdsManager's nativeAdCallback, and only onNativeAdShown unregisters it. onDestroyView already clears InterstitialAdManager.dismissCallback, but it leaves binding alive and keeps the native callback registered. The banner failure lambda then calls showNativeAd, which probably uses binding!!. In onDestroyView I clear nativeAdCallback, but only when it still points at this fragment, so another screen's registration is left alone. I also set binding to null and guard the lambda on binding being non-null. Other binding!! uses reached from callbacks still need a look. A test should destroy the view, then fire the banner failure and native callbacks, and confirm nothing crashes.